In the add-device wizard, a pending Bluetooth connection attempt can still fire after the device has already reported its connection result, or after the fragment has been destroyed. This can trigger duplicate connects or work on a dead screen. Stale scheduled work should not run.

The fragment posts runnables on mHandler, including timeOutRunnable and Connectrunnable. When onDeviceConnected arrives, only timeOutRunnable is cancelled, so a queued Connectrunnable can still run and start another connect after a result has come in. In onDestroy the fragment releases mBlueToothManager but leaves the handler queue intact. Anything still posted can then run against a released manager and a fragment that is gone.

I'll cancel Connectrunnable next to the existing timeout cancel in onDeviceConnected. That callback runs whether connected is true or false, and either way a delayed connect retry is no longer wanted. In onDestroy, calling removeCallbacksAndMessages(null) is better than listing each runnable, because it also clears anything posted that I'm not tracking by name. A test should check that after onDeviceConnected no connect attempt follows, and that after destroy no posted runnable runs.